JobSearchFilter, and the other model classes next to it, build their hashCode and display strings through helpers in ProtoEnums and EnumNames. These helpers have unclear names and hide simple arithmetic and concatenation. Anyone reading the code has to look them up to check that hashCode matches equals. The values should stay exactly the same, written out in place so they can be read directly.

JobSearchFilter's display method builds its "name = value" string with EnumNames.concat3 in two places: once for the bulleted multi-value list and once for the single inline selection. Its hashCode calls ProtoEnums.hashCombineString(displayName, name.hashCode() * 31, 31) and adds items.hashCode(). From the call shape, hashCombineString(s, acc, m) probably computes (acc + s.hashCode()) * m. I'll check that definition before I rely on it. I'll write the expression as (name.hashCode() * 31 + displayName.hashCode()) * 31 plus items.hashCode(). I'll replace concat3 with plain string concatenation.

I prefer spelling it out over a renamed shared helper because each model's hashCode then reads the same way as its equals. This includes hashCombine for ints, which becomes Integer.hashCode. Once no calls remain, the ProtoEnums and EnumNames imports go away. JobSearchFacet, JobSearchFacetResult, JobSearchResult, Company2, CompanyBranding and the rest need the same treatment, keeping the field order. A test should pin the hash value of a known filter and check the exact display text for the single-value and multi-value cases. That text includes the "Today" substitution.